The payment action consumer uses accessors and fields whose names are unclear or no longer match how the surrounding classes expose them. It calls a static presenter helper to load balances, and it reaches the settings store through an oddly named Gson accessor. It writes the wallet offer text into a field called `text`. It finds the payment banner through an `imeHelper.view` chain on the adapter. Related classes are being moved to clear, consistent member names. This consumer should use those names too, so that it still compiles and is readable. Behaviour must stay exactly the same.

The consumer switches on `kind` and runs a different action for each case. The first case hands the available payment types to the presenter through a static helper, `PaymentListPresenter.loadBalances(this.presenter, …)`. The minimum-balance toast reads the singular message from `PreferenceStore.getGsonInstance().getAppSettings()`. The offer-title loop writes the recharge offer title into `WalletItem.text`. The banner case toggles `tv_fragment_payment_banner` through `adapter.imeHelper.view`. None of these names say what the thing really is. In the other classes that change with this one, `getGsonInstance()` is being replaced by `PreferenceStore.getInstance()`, so this consumer has to follow or it breaks.

I'll make the smallest set of call-site changes. Balances load through an instance call, `presenter.loadBalances(...)`. The store is reached with `getInstance()`. The wallet row's offer text goes to `description`, which names what it holds. The banner is found from the adapter's `rootView`. I could keep thin aliases for the old names, but that would keep two names alive for each thing. The classes around this one are being renamed at the same time, so moving every caller once is cleaner.

Several members have to exist in their new form elsewhere, and I still need to confirm each one. `PaymentListPresenter` needs an instance method `loadBalances` that takes `AvailableTypes`. `WalletItem` needs a `description` field, and whatever binds the wallet row has to read that field rather than `text`, or the offer title will quietly stop showing. The payment adapter needs a `rootView` that points at the same view `imeHelper.view` pointed at, so the banner lookup finds the same view. I also need a project-wide search for any leftover users of the old names.

The logic must not change. The singular-versus-plural choice still turns on `intValue == 1`. The plural message is still formatted with an empty argument. The banner still shows only when `z4` is false and is hidden on both other paths.

A test should cover three things:
- With exactly one day left, the toast uses the singular setting from the store.
- A `WalletItem` ends up with the recharge offer title in `description`.
- The banner is VISIBLE or GONE under the same conditions as before.